AssignRoutingTask still refers to the Net type at its old package location and passes the floorplan view as the selection context. Now that Net lives with the other netlist types, the task should resolve Net there, and selection changes should be made against the editor's selection context, so that the task compiles and selections stay consistent.

Right now AssignRoutingTask imports Net from ui.data.addr, but the editor code around it already imports Net from ui.data.netlist next to InstTerm. So Net has probably moved, and the old import will no longer resolve. The task also posts a selection change to the Swing event thread, because progress may be reported from the worker thread. It calls fedEditor.view.getSelection().select with the record's target and fedEditor.floorplanView.

I fix the import so that it points at ui.data.netlist.Net. In the invokeLater lambda I pass fedEditor.context as the second argument instead of floorplanView. This is probably the selection context that select now expects, and it keeps the selection from being tied to one particular view. I still need to confirm that fedEditor exposes a context field and that select accepts it. I also need to search for any other place that still uses ui.data.addr.Net or floorplanView for selection. A test should check that, once the task has run, the target is selected through the editor's context on the event thread.